The admin pages for data checks and month-end recalculation have no typed way to call several existing and new backend services. These include the draft-document check, the system data check for passwords and device codes, the fast-print report settings, the various year-month balance recalculations (cash, item, object, account, AP, AR), credit-limit recalculation, the cost unit-price reset and history integral recalculation. Callers need service signatures for them in the admin registry, matching the exact service and method names, so pages can invoke them consistently. Related stock, manufacture and finance signatures belong in those modules' own registries.

This class is a flat registry of service signatures. Each backend service gets a public static nested class named after the service, holding public static final ServiceSign constants. Each constant is built from a "Service.method" string. The nested classes run in alphabetical order, with the Svr* group first and then the TAdmin*/TApp* group. Today it covers things like SvrCategoryCommon, SvrModifyPassword, TAppCharge and TAppTaskChargeNew. It has nothing for the data-check and recalculation services the admin pages now need to call.

The need is plain. The new TAppSysDataCheck service (checkPassWord, getVerifyInfo, getVerifyInfo_detail), TAppReport (searchFastPrint, Set_DefaultReport) and SvrCheckDraftTB (search, detail) have no signatures yet. A group of recalculation entry points doesn't either: SvrCashAccAmount.calCashAccYM, SvrItemAccAmount.calItemAccYM, SvrObjAccAmount.calObjAccYM, TAppAccAmount.calAccYM, TAppCreditLine.calCusCreditLimit, TAppResetCostUP.RestoreTranInUPToCostUP, TAppTaskTranAP.calAPYM, TAppTaskTranAR.calARYM and TAppTaskTranIntegral.calHistoryIntegral. Without them, callers would have to scatter raw strings, which is exactly what this registry exists to avoid.

I'm keeping the existing pattern, one nested class per service with one constant per method, rather than a single catch-all class or string constants. That way call sites read as AdminServices.TAppSysDataCheck.getVerifyInfo and stay consistent with the rest of the file. I also don't put everything here. Signatures owned by other domains go to those domains' registries. TAppCalStock and TAppTaskPartStock go in a new StockServices, SvrDeptStock and TAppTaskSubscribeDetail in a new ManufactureServices, and TAppTaskBankInfo, TAppTaskTranCPIV and TAppTaskTranCRIV into FinanceServices. What stays here is what the admin module owns or what the admin check pages drive directly.

The main hazard is the string. The ServiceSign id probably has to match the service bean and method name exactly, including case. So Set_DefaultReport keeps its capital S and underscore, getVerifyInfo_detail keeps its underscore, and checkPassWord keeps the capital W. Constant names mirror the method names so a reader can match them by eye. I'll insert each class in its alphabetical slot. SvrCashAccAmount goes before SvrCategoryCommon, TAppAccAmount before TAppCharge, TAppCreditLine after TAppCharge, and the TAppReport, TAppResetCostUP and TAppSysDataCheck block after TAppOurInfo. TAppTaskTranAP, TAppTaskTranAR and TAppTaskTranIntegral follow TAppTaskChargeNew. I need to be careful not to duplicate a class name that already exists elsewhere in the file.

Beyond the three service classes that are new alongside this registry, I still need to check that the other services exist with exactly these method names in the deployed modules. That means the cash/item/object balance services, TAppAccAmount, TAppCreditLine, TAppResetCostUP and the AP/AR/integral task services. A signature pointing at a missing method would only fail at call time. The admin pages that currently call these by raw string, if any, should be switched to the constants. The draft check, data check and fast-print pages will use the new ones directly.

A test should assert that each new constant's id equals its intended "Service.method" string. The awkward cases are worth explicit checks: Set_DefaultReport, getVerifyInfo_detail and RestoreTranInUPToCostUP. Where the container is available, it should also confirm that each signature resolves to a registered service and method. For the new services, worthwhile checks are that SvrCheckDraftTB.search returns one row per TB_ with a TBName_, and that TAppReport.Set_DefaultReport raises WorkingException when no row matches.